In PlayAdWrapper, the interstitial and rewarded play paths each copy the ad's config into a throwaway local variable just to set one orientation field. This adds noise without doing anything. The wanted outcome is the same behaviour, written more plainly and directly.

Today, for AdType.Interstitial and AdType.Rewarded, PlayAdWrapper takes the non-null ad inside a let block, stores it.adConfig in a local named config, and writes adOrientation through that local. It then calls play(context) and emits AdViewState.Play with the ad and the orientation. The local only aliases the same config object, so assigning through it and assigning through it.adConfig directly reach the same property, assuming adConfig returns a stable instance. I will check that getter before relying on this. Inlining the assignment removes the indirection and keeps the comment about why orientation is set before play.

The order has to stay as it is: orientation is written first, then play, then emit. The null-ad path through ?.let does not change. Other files get similar cleanups, such as dropping temporary locals and simplifying a resume call, but this file needs nothing else. A test should confirm that for both ad types, adConfig.adOrientation equals the passed orientation by the time play runs, and that the emitted Play state carries that same orientation.